The video view's playback state is wrong. Every player state change leaves the view's state at "prepared", so isPlaying() turns false as soon as the player buffers, even while the video is still playing, and the end of a stream is never reported. If the HLS source fails while the view is not playing, it retries with the alternate extractor setup over and over and never tells the listener. getDuration() also returns a garbage value when the duration is unknown. The view needs to track play, pause and end correctly, retry a failing source once per load and then report the error, and return -1 for an unknown duration.

Today onPlayerStateChanged switches on the ExoPlayer state and makes several assignments to the view's playbackState in each case. Only the last one takes effect. STATE_BUFFERING ends at 2, STATE_READY sets 2, STATE_ENDED ends at 2, and STATE_IDLE is set to 0 and then falls to 2. The existing comment admits this. The view's state 3 (playing) and 4 (paused) come only from play() and pause(). So any buffering or ready callback after play() drops the view back to 2, isPlaying() reports false mid-playback, and 5 (ended) is never kept. That first part matters because the source-error path relies on 3 == playbackState to treat a source error as end of stream.

For the state mapping I want buffering and ready to share one branch. It keeps 3 or 4 if the view already holds one of them and otherwise sets 2. A rebuffer or a seek then doesn't lose the user's play/pause intent. ENDED sets 5 and stops there. Idle keeps its current behaviour and leaves the view at 2. I'll rewrite the comments on the switch and on isPlaying() so they say what now ends the playing state: pause, stop, end of stream, or an idle or error state.

The error handler is the second problem. On a TYPE_SOURCE error while not playing, it rebuilds mediaSourceFactory with the alternate DefaultHlsExtractorFactory and calls prepareSource(). If the rebuilt source also fails, the same branch runs again. That gives an endless prepare loop, and the listener is never told, which the setOnEventListener javadoc admits ("non-source errors"). I'll add a boolean, sourceRetried, so the rebuild happens once per load. A second failure falls through to a new branch that sets playbackState to -1 and forwards the error to eventListener, the same way non-source errors are forwarded. I considered comparing the current factory against the alternate one, but the factory is kept for later prepares, so that test would block a legitimate retry on a new URI. A flag that resets per load is simpler and says what I mean. It has to be cleared wherever a new load starts: in setVideoURI and in reload(). It should not be cleared inside prepareSource(), because the retry itself goes through prepareSource(). The javadoc on setOnEventListener then changes to say all errors are forwarded.

prepareSource() dereferences player without a null check. The retry path and reload() can run after the player is released, so I'll guard on player != null as well as videoUri. I should still check how release or stop nulls the player in the rest of the class, to confirm this guard covers the real case.

getDuration() casts player.getDuration() straight to int. For a live or not-yet-known HLS stream that returns C.TIME_UNSET, which is a large negative long, and the cast yields nonsense. I'll return -1 in that case too, which needs the C import. getCurrentPosition and similar getters probably deserve the same look, but I'll leave them unless they show the same pattern.

Tests should pin down these cases. After play(), a BUFFERING then READY sequence leaves isPlaying() true. After pause(), READY keeps state 4. Without play or pause, READY gives 2. ENDED gives 5. A source error while not playing triggers exactly one re-prepare, and a second source error calls the listener's onPlayerError and makes isPlayable false. setVideoURI or reload() re-arms the retry. A source error while playing still reports STATE_ENDED. getDuration() returns -1 when the player reports TIME_UNSET.